The player state in the game uses opaque field names such as `dirty`, `flag14`, `flag6` through `flag12` and `counter1` through `counter11` for power-up pickups and ball-hold status. Nobody can tell what each one means, which makes the paddle and ball logic hard to follow and easy to break. They should have descriptive names that match their actual role, with behaviour unchanged.

In PaddleScreen, `playerState.dirty` decides whether `pendingRelease` gets cleared, and it is reset to false when the paddle geometry is reinitialised. In BallController it takes part in the `paused` guard together with `hitFlag == 1`. That reads like "ball is held on the paddle", so I'm naming it `ballHeld`. When `flag14` is set it makes the paddle set `hitFlag = 1` and, if the paddle is not captured, switch its bar texture coords, then it gets consumed. That is a pending sticky effect, so it becomes `stickyPending`. The remaining flags and counters on the state object map to specific slot power-ups (clone, small ball, power ion, level warp and so on), and I'll name them after those.

This is a pure rename. I'm choosing it over adding comments because the names spread across several screens. Every reader and writer must change in one pass, including BallController, TutorialScreen and the declaring class, or the build breaks. A test should only confirm that the build compiles and that gameplay behaves the same, since the logic itself doesn't change.